The refresh-layout calls in the Gansu radio/TV list fragment use short, unclear method names such as k0, U, k, z and y. Readable calls like setEnableLoadMore and setRefreshHeader sit right beside them, so nobody can tell at a glance what the opaque ones do. The list, detail and comment screens that share the SmartRefreshLayout need the same cleanup. Please switch these calls to the library's descriptive API names without changing any behaviour: pull-to-refresh, load-more, the no-more-data state and the delayed auto-refresh must all work exactly as they do now.

In this fragment, mRefreshLayout is set up with setEnableLoadMore(false), then k0(true), a SmartRefreshHeaderView header and a refresh listener. The live-list and VOD result handlers call U, k and z in sequence, then turn load-more off when pageIndex equals getPages() and on otherwise. The error path calls updateEmptyState(false), then z and U. The visibility handler scrolls to the top and calls y(100), both when the parent fragment is visible and when there is no parent. These names say nothing, and the descriptive setters in the same block make the mix confusing. From how each call is used, k0 is setEnableRefresh, U is finishRefresh, k is resetNoMoreData, z is finishLoadMore and y is autoRefresh with a delay.

I'll rename each call in place and keep the order and arguments unchanged. In the success handlers, finishRefresh, resetNoMoreData and finishLoadMore still run before the page comparison decides on setEnableLoadMore, and autoRefresh keeps its 100 delay. I won't refactor anything else here, such as merging the duplicated scroll-and-refresh branches or the repeated finish sequences, because the goal is clarity without any behaviour change. The same renaming applies in the other screens: e0 becomes setEnableLoadMore, F becomes finishLoadMoreWithNoMoreData, K becomes setOnRefreshLoadMoreListener, EventBus f().q becomes getDefault().post, the lottie x becomes playAnimation and the dialog u becomes dismiss, along with any matching imports and field types. The remaining files still need a look for stray short-named calls.

A test should check that a successful page load ends the refresh and load-more states and clears no-more-data. It should check that load-more is disabled exactly when the returned page equals the reported page count and enabled otherwise. It should check that a failure still finishes both states, and that becoming visible scrolls to the top and triggers a refresh.